Loggers across the banner feature and several other screens set their DebugLogger level with a bare integer 6. Readers cannot tell at a glance what that level means. Each logger's level should be readable by name, with logging behaviour left exactly as it is now.

Right now ShowStoredBanners builds its logger in createLogger as DebugLogger(6, "ShowStoredBanners", "BANNER: "). The same literal 6 appears in the other banner classes, in the view models and composables, and in a few unrelated places such as the shipping-city activity and the auth migration. In Android's log priorities 6 is Log.ERROR. So the number is a hidden reference to that constant, and anyone reading the code has to know it. I will pass Log.ERROR and import android.util.Log. It is the same value, so the level stays at 6.

I could also add a named default or a level enum inside DebugLogger. That would mean changing its signature and every caller, which is more than this needs. The platform constant already has the right name. I also need to find every other literal-6 call site in the project, including files where the Log import is already present. No behaviour test is needed. The build compiling, plus a search that finds no remaining DebugLogger(6, ...) calls, is enough.